The analytics and terms consent sync worker has not followed the care SDK move from `CareSession` to `Carealot`. Its holder's `syncSettings` is now a `Carealot`, but the worker still gates on an older consent-sync check and an older terms-accepted call. It should sync per-category consent only when the user is signed in to care, the same rule `ConsentManager` applies, and it should read terms acceptance correctly.

In both the tracking branch and the tracker-category branch, the worker asks `ConsentSyncCheck.isEnabled(worker.syncSettings)`. When that is false, it returns `Outcome.SUCCESS` without touching the consent store. `ProximusConsentStoreWorker.syncSettings` is now typed `Carealot`, so that helper probably no longer fits. `ConsentManager` already decides whether to migrate per-user consent flags with `CareChecks.isSignedIn(care)` on the same kind of object. I could adapt `ConsentSyncCheck` to the new type instead. But that would leave two separate definitions of "may sync consent" that could drift apart, so I switch both gates to `CareChecks.isSignedIn` and drop the old import. Callers of `ConsentSyncCheck` elsewhere still need a look before it can go.

The signed-out edge case keeps its shape: both branches still return `SUCCESS` rather than a failure, so the job is not retried for users who are not logged in. The terms read on `userOptions` becomes `isTermsAccepted()` in place of `hasAcceptedTerms()`. That is probably a rename on the options type, and I need to confirm it carries the same meaning before relying on it for `ConsentType.TERMS_ACCEPTED`. A test should pin down three things. When signed out, each category branch reports success and writes nothing. When signed in, the tracking and category values are pushed. The terms flag comes from the new accessor.